The nearby-explore fragment cannot be built or used as it stands. Its bound views and click handlers carry no view ids, so nothing ties the refresh layout, list, search box, error panel, location bar or retry/location taps to the layout. Its pull-to-refresh wiring uses calls with short, unclear names instead of the refresh library's normal listener and finish methods. The wanted result is a screen where every view is bound to its layout element, pull-to-refresh reloads page 1, the spinner stops on success and on network error, and tapping the error panel or the location text works.

Right now every `@BindView` and `@OnClick` in `ExploreNearbyFragment` is bare. ButterKnife needs an id on each one to know which view to inject or listen to, so these fields and handlers have nothing to attach to. The refresh code calls `mRefreshLayout.J(...)` to register the pull listener and `mRefreshLayout.q()` to stop the spinner. Those names are unclear, and they probably do not resolve against the `SmartRefreshLayout` API the project compiles with. The intent is plain from the comments and the lambda shape. `J` is meant to register a refresh listener that calls `params.initPage()` and then `nearbyPresenter.loadNearbyList(params)`, and `q` is meant to end the refresh animation.

I'll give each annotation the id its field or method names point to. The refresh layout gets `R.id.normalView`, the list `R.id.recyclerView`, then `R.id.et_search`, `R.id.rl_error`, `R.id.iv_content`, `R.id.tv_info` and `R.id.rl_location`. `locationInfo` gets `R.id.tv_location` and `refresh` gets `R.id.rl_error`. `HomeFragment` and `ChatCollectFragment` use the same ids for the same roles, which backs up the choice. The fragment's layout file should still be checked to make sure it declares all of them, including `tv_location`, which is clicked here but never bound as a field. For the refresh calls I'll use the library's documented `setOnRefreshListener` and `finishRefresh`. Any other renaming would only leave the same unresolved calls in place. Behaviour stays the same: page reset on pull, and the spinner ends in the error path and in both branches that fill the recommended list.

One edge case is that the error path calls `finishRefresh()` and `loadMoreFail()` back to back. That is harmless if no refresh is running, but I want it to stay tolerant of that. The same bare annotations and short refresh calls show up in `HomeFragment`, `ChatCollectFragment` and `DynamicScoreListActivity`, and probably elsewhere too. Those get the same treatment so the module compiles as a whole, and `ChatCollectFragment` and `DynamicScoreListActivity` also need `setRefreshHeader` in place of `M`.

A test should check that pulling to refresh resets the params to page 1 and calls `loadNearbyList`. It should check that a network error shows `rl_error` and stops the spinner, that tapping `rl_error` reloads page 1, and that tapping `tv_location` starts the permission request.